On the business info screen, editing an organization field (name, address, contact person, contact phone, or employee level) crashes the app if the organization details have not loaded. This happens when the user confirms an edit before the load finishes, or when the load has failed. Instead of crashing, the screen should tell the user that the organization info could not be loaded and that they should try again later. It should then send nothing. Users on slow or flaky networks currently lose the whole activity.

Each edit handler in BusinessInfoActivity follows the same pattern. The input dialog's onConfirm, or the level picker's selection callback, sets one field on editBeanAndApi and then calls editInfo(), which posts the whole bean. The comments explain that the bean is the one loaded by getInfo, so it is only populated once that request succeeds. If the user opens a dialog and confirms first, or if getInfo fails, editBeanAndApi is probably still null. The setter call then throws a NullPointerException.

I could guard inside editInfo(), but the dereference happens in the setter before editInfo() is reached, so that doesn't help. I could also build a fresh bean when none exists. That is wrong, though: the whole bean is posted, so the untouched fields would go back to the server empty and overwrite real data. The right behaviour is to refuse the edit. I'll add a null check in each of the five callbacks, immediately before the setter, showing "获取组织信息出错，请稍后再试" and returning. Where a handler already rejects empty input, the new check comes after that validation, so the user still gets the more specific message first. A shared helper would reduce the repetition, but five short inline checks keep each handler readable and match the surrounding style.

I still need to check whether anything else dereferences editBeanAndApi, such as the success path of editInfo(). A test should open each edit dialog while getInfo is unresolved or failing, then confirm with valid input. It should assert that there is no crash, that the toast appears, and that no update request is sent.